The multi-select bottom sheet sometimes shows the wrong list state. After items load, the selection and search source from that load aren't kept. The empty/error state also lags behind the items actually displayed. The sheet should show Error, Empty or Success based on what the user currently sees.

Today `updateListState` decides between Error, Empty and Success by reading `mutableItems.value`. That LiveData is updated with `postValue`, so its value can still hold the previous list when the state is computed. A search that just produced nothing could then report Success, or the reverse. The Error branch also depends on `source`. The load path posts the items, expansion and Success state, but it never stores `selectedItems` or `searchSource` on the view model. `source` can therefore be stale or null when later searches run.

I'll base the state on the backing lists directly. For an empty `searchTerm` I use `loadedItems`, otherwise `filteredItems`, since those lists are what the UI ends up showing. In the load callback I'll assign `selection` and `source`, qualified with `this@MultiSelectBottomSheetViewModel` because we're inside a lambda. The rules stay the same: Error only with a non-null source, nothing shown and an empty query. Empty covers no results otherwise.

Tests should cover a typed query with no matches giving Empty and an empty query with no items and a source giving Error. They should also check that with no source an empty query gives Empty. Since `filteredItems` is probably updated before `updateListState` runs, that ordering still needs a look.